Streaming playback has several lifecycle problems. A song smaller than the first buffer never plays, because nothing ever creates a player for it. Every time a song changes or a longer buffered snapshot takes over, the old MediaPlayer is dropped without being released, so players pile up. Skipping with next or prev while the old song had fully loaded can make the first snapshot of the new song look like the true end of the track and report playback complete early. Progress updaters from earlier songs also keep running. Short songs should play, only the current player should stay alive, and completion should be reported only at a real end.

At the moment, `next()` and `prev()` stop playback and move `mPlayIndex`, but they leave `isWholeFile` as the previous song set it. The comment in `fireDataFullyLoaded` says the flag is set after the last transfer so the completion listener can tell a true end of track from the end of a snapshot. If the flag is still true from the old song, reaching the end of the new song's first partial snapshot counts as a real end, and `STREAMING_PLAYBACK_COMPLETE` goes out too early. I will reset the flag to false in both `next()` and `prev()`. Resetting it where `stop()` is called would probably work too, but the index change is the point where a new song begins, so I keep it there.

Players leak in two places. The first is where a new download begins: `mediaPlayer=null` runs so that `testMediaBuffer` builds a fresh player. The second is `transferBufferToMediaPlayer`, which assigns a new MediaPlayer over the old one. In both places I will release the old player before replacing it. The download start needs a null check because the field may already be null. In the transfer the player exists, since we read its position from it.

A song shorter than the first buffer never crosses the threshold, so `mediaPlayer` is still null when `fireDataFullyLoaded` calls `transferBufferToMediaPlayer`, and that call dereferences it. I will start the player there when it is missing, and then let the transfer build the full-file player as usual. That transfer then releases the player that was just started, which is fine. `fireDataPreloadComplete` starts a progress updater on every song without removing the earlier one's posts, so I will clear the handler's callbacks and messages first. This assumes `handler` carries nothing else this needs to keep, and I still need to check that. In `moveFile`, if `writer.close()` throws, `reader.close()` is skipped, so I will nest the two closes in a try/finally.

For tests, add `STREAMING_PLAYBACK_COMPLETE` to the receiver filter in the test base. One test plays a roughly 100 KB file, then moves to the next song, and each time asserts that every created player except `getMediaPlayer()`'s is in the END state. A second test blocks the next song's first snapshot while loading, fires the old completion listener, and checks that no playback-complete broadcast is seen.